The list adapters load poster and avatar images through a helper whose entry points are inconsistent: some call sites use `load`, others `loadImage`. All adapters, including the marketing party list, should go through one consistent image-loading entry point, so the loading path is uniform and easier to maintain.

In this party adapter the poster is loaded with `ImageLoader.load`. The URL is picked by a `contains("http")` check: a full address is used as given, and anything else gets `ApiConfig.imageHost` prefixed. Sibling adapters mix `ImageLoader.load`, `ImageLoader.loadImage` and `loadResource` for the same job. That split across method names is the real problem. I'm moving every call site to `GlideLoader.loadImage`, plus `loadResource` for the default-avatar drawable, and changing the import to match. I'm not adding a new overload to the old class, because that would keep the mixed naming.

I keep the URL expression exactly as it is. So "a.jpg" still loads `imageHost` + "a.jpg", and an http poster is still passed through. I don't fold the http check into the other adapters, since that would change their behaviour. I still need to compare `GlideLoader`'s placeholder and caching settings with the old helper's, and to make sure no `ImageLoader` callers remain in the files not covered here before the old class goes. A test should pin that the URL handed to the loader is unchanged for both relative and http poster values.